On the home screen, scrolling right as the config sections arrive can make the extra sections duplicate or vanish. Applying the first five and keeping the rest for later should happen together, so paging always sees a consistent state and sections appear exactly once.

Right now HomeConfigUpdater builds fullList and then uses postValue for both remainingList (everything after the first five) and _homeConfigList (an Event of the first five). hasNextConfigSet is set directly in between. postValue only schedules the value for later on the main thread. That leaves a window where hasNextConfigSet already says true but remainingList still holds the old remainder. A loadMore() triggered by a layout pass in that window reads the stale remainder, and then the delayed posts land on top of what it did. This code runs on the main thread, so I can assign .value directly and have both LiveData fields updated at once, with no gap.

Keeping postValue and guarding loadMore with a flag would leave the two pending posts unordered relative to loadMore, so direct assignment is simpler. The split logic stays the same: with five or fewer sections the remainder is empty and hasNextConfigSet is false. Observers now fire synchronously, which is probably fine, but that still needs a look. A test should call the updater and then loadMore straight away. It should assert that the remainder is the fresh one and that no section shows up twice.